Several observers and fragments build their spinner option lists through an unclear helper in an image-loading package (`com.bumptech.glide.c_2.e`). They report missing bindings and null arguments through opaque calls on `g7.s3_2` (`Y`, `h`, `g`). Readers cannot tell what these calls do without tracing them, and spinner code has no reason to depend on an image library. Please express these through the standard Kotlin runtime helpers, so their purpose is obvious at the call site. Behaviour must not change.

In ClassScheduleLoadObserver, the shift key list is seeded by `com.bumptech.glide.c_2.e(new String[]{"Select class shift"})`. The shift keys are appended after it, and the list is handed to an ArrayAdapter and a SpinnerSelectionListener. When `addClassFragmentBinding` is null, the code calls `s3_2.Y("addClassFragmentBinding")` and then `throw null`. The "throw null" only makes sense if `Y` always throws. So `Y` most likely matches Kotlin's throw on an uninitialized lateinit property, and the glide call most likely builds a mutable ArrayList from varargs. Both have stdlib versions with plain names: `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.arrayListOf`.

I'll switch to those directly rather than renaming the helpers or wrapping them. The Kotlin runtime is already a dependency, and those names say exactly what happens. I need to check that `c_2.e` returns a mutable ArrayList holding the given elements in order. `addAll` is called on the result afterwards, and the listener depends on the placeholder sitting at index 0. `arrayListOf` matches that, but only if the existing helper really does the same. Likewise, `s3_2.h` and `s3_2.g` in other files should map to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The `throw null` after each call stays, because javac needs it for flow analysis.

The same pattern appears in ExamTypesObserver, ExamTypeObserver, LeaveListFragment, StdPastClassesFragment and probably others, so I'll replace it consistently and update the imports. A test should confirm that each spinner adapter's first item is still the prompt, followed by the data in order. It should also confirm that a null binding still throws UninitializedPropertyAccessException naming the same property.